In the helper editor dialog, the field that holds the helper list is called `model`. That name is misleading: the object is the visible list component as well as its data, and it is added to the panel as a widget. Someone reading `model.load` or `model.setAllChecked` would expect a plain data object and miss that the list itself is involved. Please give the field a name that matches what it is, and update the comments that refer to it. The dialog should behave exactly as it does now.

The dialog keeps one private final `SelectionList`, created where the field is declared. Its own doc comment already says it "serves as both the list component and its data". Yet it is named `model`. The constructor calls `model.load(program)`. `buildUi` registers a property-change listener on it and adds it to `helperPanel` at `BorderLayout.CENTER`. The button handlers call `setSelectedChecked`, `setAllChecked` and `saveItems` on it, and `onWindowOpened` calls `rebuildItems`. `updateContextButtons` asks it for `hasSelection` and `isSelectedChecked`, and `onModelChanged` copies `getSelectedText` into `helperTextArea`.

The problem is readability, not behaviour. In Swing code, `model` usually means a ListModel or similar data holder kept apart from the view. A line like `helperPanel.add(model, BorderLayout.CENTER)` looks wrong under that reading, because a data object is being added to a panel. The name hides the fact that one object plays both roles. Anyone maintaining the check-state or selection logic could reasonably go looking for a separate view object that does not exist.

I'll rename the field to `selectionList`, which is simply its type's name in lower camel case. I considered splitting the object into a real model and a view so that `model` would become accurate. That is a much larger restructuring with real behavioural risk, and the type deliberately combines both roles. A more descriptive name such as `helperList` was also possible. Matching the type keeps the link obvious, though, and avoids inventing a new term. I'm leaving `onModelChanged` as it is. It names the event handler for a change in the list's state, it is private, and renaming it is not needed to fix the misleading field.

The comments have to follow the field, or they will point at a name that no longer exists. That covers the note in `buildUi` saying the listener is in place before the load runs, the placeholder-text note on `helperTextArea`, and the remark in `onShowInContext` about refreshing buttons in case no change event fires for a check toggle. They should say `selectionList` where they now say `model`. The field is private, so every reference sits inside this class and nothing elsewhere in the project needs editing. I'll still do a quick search for the old name in this file, so that no comment or stray use of `model` is missed.

The rename changes no ordering or logic. The listener is still registered in `buildUi` before `load` is called, and the load still comes before `updateContextButtons`, so the buttons still reflect the loaded selection. Both per-item buttons are still disabled when nothing is selected, and otherwise exactly one of them is enabled. Save still writes the check states before hiding the dialog. `onWindowOpened` still rebuilds the items after the helper closes and then repaints. The two palette colours are still replaced after loading. Whether `final` plus the field initializer interact oddly with `buildUi` being run from the base constructor is the same question before and after, and the rename does not touch it.

Since behaviour should not change, the real check is that the class compiles and the dialog acts as before. A test should open the dialog with a program and confirm three things. The list sits in the centre of the helper panel. Selecting an item puts that item's text in the text area. The show and don't-show buttons toggle correctly for checked and unchecked items and are both off with no selection. Show all and don't show any should affect every item, and save should keep the check states.